The filter popup on the statement detail screen lists the dummy labels "tag1" to "tag10" instead of the real terms, bill types and payment types. Picking one does nothing. The dates and type chosen in the filter drawer are used for a single request and then lost, so later loads do not keep the filter. After a load-more, the indicator is never stopped on either success or failure. Users need the popups to offer the choices the server returned, each choice to reload the bills, every load to keep the chosen filter, and the load-more spinner to end.

Today buildTags in the detail activity returns ten placeholder strings. The filterPopup has no listener for a selected item, so a tap changes nothing. submitQuery passes the drawer's start, end, type and orderId straight to presenter.loadBills, reordering them so the type comes after the dates. Nothing keeps those values, so a load-more or a later reload probably goes out unfiltered. The result paths call only finishRefresh (0 on success, 1 in showMessage), so a pull-up load never finishes its animation.

The presenter is changing alongside this. It now sends a stored payType, calls view.showFilters with each parsed answer, and calls showToast rather than showLoading. Its load-more method is renamed loadStatements. The list activity needs the same filter state and popup handling, so I'm putting it in one small StatementFilter class instead of duplicating fields in both activities. The pay type lives in the presenter because it goes into every request it builds. The filter holds dates, term and type id, the last answer (choices), and which button opened the popup. onClick records v.getId() before its switch, and showFilters stores the answer. buildTags then delegates to filter.tags(), and the filter serves as the popup's item listener. submitQuery becomes filter.load, which remembers the drawer's values and reloads. My showToast now calls showLoading. It is probably the BaseActivity loading dialog, but that still needs a check.

The edge cases need care. Before the first answer arrives, choices is null and tags() returns an empty list. tags() only matches R.id.ll_time, ll_type and ll_pay_type. This screen's click handler opens the drawer from tv_screening, so I still need to look at which ids actually open the popup here. The load-more path in this activity should go through filter.loadMore so the offset request carries the same filter. Both finishRefresh and finishLoadMore are now called in the success path and in showMessage, since either could be active.

A test should pin down several things. The popup lists the names from TermPeriodList, BillTypeList or BillPaymentList for the tapped button. Selecting an entry reloads the first page with the new term, type or pay type. A load-more after a drawer query sends the same dates and type. Both success and failure stop the load-more indicator.